The comment reaction popup hands its caller a `React` value along with the whole `CommentDomainModel`. Callers only need the comment's uuid and the chosen reaction as the core `ReactionType` used elsewhere for posts. The callback should carry just those two things, so handlers stop unpacking the model and converting types.

Today `CommentMenuClickListener` holds the comment as `session` and calls `onAction` with a `React` and the full `CommentDomainModel`. That couples every handler to the domain model and to `React`. Each handler then probably extracts the uuid and maps `React` to the `ReactionType` enum from `net.cylerel.app.core.enums.posts` before it can do anything. I'm changing the signature to `(String, ReactionType) -> Unit` and updating the KDoc to say the uuid comes first and the reaction second. I'm keeping `session` as a constructor parameter so the listener can read the uuid itself. Passing a comment id plus the core reaction type also matches how post reactions likely work, which is why I prefer this over keeping the model in the callback.

Inside `onClick`, the place where the popup invokes `onAction` has to read `session`'s uuid. It must also translate the chosen popup entry into `ReactionType`. That mapping needs checking for every `React` value so none is dropped. Every place that constructs this listener must adopt the new lambda shape. A test should confirm that choosing each reaction calls `onAction` with this comment's uuid and the matching `ReactionType`.